The settings tests start a brand-new Settings screen every time they want to check a stored preference. Each check therefore runs the screen's whole startup again, including its posted background work such as ad loads, and leaves that extra screen behind. On top of this, the settings tests and the main screen tests each have their own copy of the "build the screen and let the main looper settle" steps. Preference checks should read from the screen that is already under test, and both test classes should start screens in one shared way.

Today `SettingsTest.open()` builds `Settings` with `Robolectric.buildActivity(...).setup()` and then idles the main looper. The private `pref(key)` helper calls `open()` again just to call `getPref(key)`. So every assertion on "tvip" or "tvname" creates another full activity, runs its startup and posted work, and discards it. The IP dialog test and the model name test already hold a `settings` instance, so these extra launches only add setup cost and side effects, and they make the checks less direct about which screen wrote the value. `MainActivityTest.start()` repeats the same build-and-idle steps for `MainActivity`.

I'll move the build-and-idle steps into one generic package-private static in `MainActivityTest`, bounded on `Activity`, so it can start any screen. `start()` and `SettingsTest.open()` both become one-line calls to it. I'm keeping it in `MainActivityTest` rather than creating a separate helper class, because that class already owns the Robolectric and looper imports. Both test classes sit in the same package, so package-private access is enough. `SettingsTest` then no longer needs the `Robolectric` import, and I'll drop `pref()` so assertions call `settings.getPref(...)` directly. In `MainActivityTest`, the background-load test no longer needs the `ActivityController` import, because it stops holding the paused controller in a local.

One edge case matters. The model-name test clears the "pref" SharedPreferences to simulate a restart, and a comment there says the name is read back from the file. Reading through the same `settings` object is only correct if `getPref` reads the stored preferences each time instead of caching a field. That still needs a look before I switch. After the change, the tests should still pin down four things. Saving writes "127.0.0.1". Cancel leaves the stored value unchanged. Saving an empty field stores "". Checking the fourth model row stores `names[3]`.